Changing a template's formats at runtime does not reliably take effect. After the default format or either SOAP fault detail format is replaced, whether through the single-string writers or the array setters, the template can keep producing output from the old format until something else forces a rebuild. Separately, user values pulled from message attributes go into the output exactly as they are. A value containing characters such as < or & therefore yields malformed XML in fault details. Every format update should be reflected right away, and attribute values should always come out as well-formed text.

The template keeps a compiled form of its formats and uses a `_needCompile` flag, probably checked before that compiled form is reused, to know when it has gone stale. The format writers (`writeDefaultFormat`, `writeSoapFaultDetailFormat`, `writeSoapHeaderFaultDetailFormat`) and the array setters (`setDefaultFormatArray`, `setSoapFaultDetailFormatArray`, `setSoapHeaderFaultDetailFormatArray`) only assign the backing string fields, apart from the two SOAP writers also clearing `_needsTripletUpgrade`. None of them sets `_needCompile`. So after an update, later output can still come from the old compiled `userValues` list and old format text. The fix is for each of these six mutators to set `_needCompile = true` right after assigning its field. In the SOAP writers this is separate from clearing `_needsTripletUpgrade`, and I leave that handling as it is. I prefer flagging over recompiling inside each setter because setters often run in sequence, for example during load. The existing lazy path then compiles once. I should still check whether any other field feeds compilation and has a setter that also needs the flag.

The second problem is in how user values are gathered. Each entry is filled from `Identify.getValue(IdentifyHeaderCondition.ValueType.ATTRIBUTE, id, null, state)` and passed to `applyFormat` raw. Since the formats produce XML fault details, I wrap that result in `XmlUtils.escapeMarkup`. Escaping at the point of retrieval keeps the format text itself untouched. I need to confirm that `escapeMarkup` copes with a null value when an attribute is missing, and that no caller already escapes these values, which would double-escape them.

Tests should cover several cases. Compile once, change each format via both the writer and the array setter, and confirm the next output uses the new format. An attribute value containing <, > and & should come out escaped in the fault detail. A missing attribute should behave as it does today.